The business place screen no longer builds against the rest of the app. Its conversation listener uses the old realtime database callback set. The locally posted chat message is built as a type the place conversation adapter no longer holds. It calls a timestamp helper and a swipe-back setup that the shared code has moved away from. The screen should compile again and behave like the other detail screens: messages a user sends should appear straight away in the conversation list, and the footer menu should be set up the way the event detail screen now does it.

Right now BusinessPlaceActivity listens on the place's conversations node with an anonymous ChildEventListener. Only onChildAdded(DataSnapshot) and onChildChanged(DataSnapshot) are overridden. When a user sends a chat, the activity builds a PlaceConversation, fills in the current user's id, name and picture, the message, type "CHAT" and DateTimeUtils.getCurrentTimestamp(). It appends that to adapter.conversations, refreshes the list and scrolls to the end. After the header layout it calls onSwipeBack().

Several of these no longer line up with the code around them. The rewritten PlaceConversationAdapter keeps a public List<MessageStatus> and builds its entries through parseConversation, so adding a PlaceConversation to it is a type error. The Firebase SDK in use expects the listener form that passes previousChildName to onChildAdded, onChildChanged and onChildMoved, and that requires onChildRemoved and onCancelled(DatabaseError) as well. An anonymous class missing them does not compile. EventDetailActivity now calls setupFooterHamburger() where it used to call onSwipeBack(), so this screen should probably make the same swap. The timestamp helper is probably now DateTimeUtils.currentGmtTimestamp(), which I still need to confirm in DateTimeUtils.

I keep the fix narrow rather than reworking the screen. The import moves from PlaceConversation to MessageStatus, and the local message becomes a MessageStatus set through the same setters. MessageStatus has to expose setUserId, setName, setUserPic, setMessage, setType and setTimestampStr, and parseConversation already relies on all of them. I considered building the local entry through parseConversation from a hand-made map. That would mean faking the server's user structure for no gain, so direct setters stay. The listener gets the new signatures. onChildRemoved, onChildMoved and onCancelled get empty bodies for now, because this screen only reacts to additions today and I do not want to invent behaviour here. DatabaseError needs importing.

On edge cases, the existing onChildAdded body is untouched. It still casts each child to a map holding a "user" map with an "id", as the comment there warns. The local message carries a GMT timestamp string, while server messages carry whatever "timestamp" the adapter reads from the map. Anything that sorts or formats these should probably be checked for consistency. Because the adapter decides the bubble side via UserPreferences.isCurrentUserId, the locally added message should land on the current user's side, since its user id comes from UserPreferences.getCurrentUserId().

A test should pin down a few things. The activity compiles against the current Firebase listener interface. Sending a message appends exactly one MessageStatus with the current user's id, name and picture, the typed text and type "CHAT", and the list scrolls to it. That entry renders as the current user's bubble, meaning getItemViewType returns 1. It should also confirm the footer menu is wired through setupFooterHamburger, the same way it is on the event detail screen.